The live-application screen, where a doctor enters a title, picks a start time and applies to host a live session, no longer matches the code around it. The layout's view ids have been renamed, the shared request-result helper now has a different form, and the base activity no longer declares the data-initialisation hook this screen overrides. As a result the screen cannot build. It should work again exactly as before: the clear icon, the button colour, the empty-field toasts, the loading indicator around the request, and closing with a success toast.

Today `LiveApplyActivity` reaches its views through generated binding names: `editLiveTitle`, `ivLiveTitleClose`, `tvApplyLive` and `llSelectedTime`, plus `selectedTimeText`. A text watcher on the title field shows the clear icon while there is text, and it refreshes the button colour through `updateApplyButton`. The apply click checks the title and the time before calling `viewModel.createLive`. The result of that call arrives through `saveState` in `handleApplyState`, which hands it to `NetworkRequests.dispatchResult` with `result`, `onLoading`, `onCompleted` and `onSuccess`. The class also declares `override fun initData() {}`.

Three things around this screen have moved, and each one breaks it. The layout ids now follow a plainer naming: `titleEdit`, `closeIcon`, `applyButton` and `selectedTimeLayout`. `selectedTimeText` keeps its name. The request helper is now a top-level `dispatchResult` in `utils.request`, and its parameters are `data`, `onLoading`, `onFinally` and `success`. The `MyLiveStreamingListViewModel` that backs `createLive` already pulls sibling top-level helpers such as `launchWithSaveData` and `handleError` from that package, so this matches how the rest of the request code is reached. The base activity also no longer offers `initData` to override, and `MyLiveStreamingListActivity` drops `override` from `onBaseHook` too.

I could bring back a `NetworkRequests` wrapper object so the old call keeps compiling. I would rather not. It would keep two spellings of the same helper alive, and the neighbouring screens are moving to the top-level form anyway. For the bindings there is no real choice: the ids come from the layout, so every reference has to follow the new names. That covers the watcher, the clear-icon click, the apply click, the time-picker click and both branches of `updateApplyButton`.

For `initData` I will keep the empty function and drop the `override` modifier. That mirrors what `MyLiveStreamingListActivity` does with `onBaseHook`. Since the body is empty, nothing is lost if the base class no longer calls it. I still need to check that nothing else relies on it being a hook. The mapping of the callbacks needs care. `onCompleted` becomes `onFinally`, and I expect it to run after both success and failure, so that `dismissLoading` always fires. I should check this in `dispatchResult` itself, because a helper that only finalises on success would leave the loading dialog stuck after a failed application. `success` keeps showing "申请直播成功" and calling `finish()`. I am not passing an error callback, so errors still go through whatever default the helper applies. That default also needs a look.

Behaviour should not change otherwise. The button colour is still only a hint: `#FF1E6FFF` when both fields are filled and `#FFB4CCF8` otherwise. Clicks still reach the handler when fields are empty. There, an empty title toasts "请输入直播标题", and a separate check on the selected time also stops the request. Clearing the title still goes through `text.clear()`, which fires `onTextChanged` to hide the icon and recolour the button. The layout XML has to carry the new ids, and `MyLiveStreamingListActivity` moves to `applyLiveButton`, `emptyListLayout` and `LiveStreamingFinishedActivity.launchById` in the same sweep.

A test should first check that the activity builds and inflates. It should then check that typing shows the close icon and that clearing hides it. The button should turn solid blue only when both the title and the time are set. An empty title on apply should show the toast and not call `createLive`. A successful result should toast and finish the screen. A failed result should still dismiss the loading indicator.